Pages opened in the in-app web screen can contain file upload inputs, and nothing checks that they work. When a page asks for a file, the user should be offered a choice between the photo album ("从相册选择") and the camera ("拍照"). The picked or newly taken photo must then be passed back to the page. Today a regression here would go unnoticed, and the page would silently get nothing. We want a test covering both the album path and the camera path. We also want the existing web screen tests to use the shared login and share-menu helpers.

Right now the web screen tests log in through ThreadPageTest.login. Sharing to QQ takes two steps: clicking R.id.icon_share by hand, then calling tap("QQ"). DiscoverTest already has a static login(int uid) that logs a seeded user in the way a stored login would. The other test classes are being tidied around shared helpers at the same time. So I'll switch both login calls to DiscoverTest.login(3). I'll also replace the click-then-tap pair with the menu(web, "QQ") helper from ThreadPageTest, which probably opens the share menu and taps the entry in one go. That means the static import of tap gives way to menu. The assertion that follows stays the same: the page must receive javascript:QF.shareCallback(4).

The bigger gap is file upload. The web screen's WebChromeClient is what handles onShowFileChooser, and nothing exercises it. I could load a real page and click an input element, but Robolectric's WebView does not run page scripts. The reliable entry point is to take the chrome client from shadowOf(web(web)) and call onShowFileChooser directly, with a ValueCallback<Uri[]> that records what it receives. That is exactly the contract the page relies on: whatever Uri array reaches the callback is what the input gets.

The album path: I tap "从相册选择" in the dialog, take the next activity started for result, and feed it RESULT_OK with a content URI as data. The callback should then hold exactly that URI.

The camera path needs more care. The launched intent is probably a chooser, so I'll read its Intent.EXTRA_INTENT and check that the wrapped action is MediaStore.ACTION_IMAGE_CAPTURE. A camera app usually returns no data, so I deliver RESULT_OK with a null intent. The screen then has to fall back to the file it prepared for the capture. The test should assert that the returned URI starts with "file:///" and ends with ".jpg". It should not pin an exact path, because the name is probably generated.

I'll open the chooser a second time with a fresh callback, though both callbacks write to the same slot, so this does not check that a second request is answered through the new callback and not a stale one. A cancelled pick is a further edge case. Ideally it answers the callback with null so the page is not left hanging, but I won't assert that now.

Both branches depend on dialogView() and find() from the test helpers resolving the chooser dialog's entries by their text. The new test needs imports for WebChromeClient, ValueCallback, Uri, Intent, Activity and MediaStore. It does not log in, since the upload page should not require it. I still need to check that the page/upload path is served by the local test server, or at least that opening it does not fail.